When a user scans a merchant's pay code, the transfer screen shows the merchant's name correctly, but the merchant avatar never loads. It should show the merchant's logo from the check-code info, and the scan-pay test should catch any regression.

In TransferAccountsActivity, iv_image.setImageURI is passed mGetCheckCodeInfo.getRetailername(), which is the merchant's display name, not a URL. So the SimpleDraweeView gets a string like the shop name as its URI, and nothing loads. The check-code info probably also carries the image path through getRetailerimage(), and that is the value the view needs. Switching the argument to that getter is the direct fix. I don't want to build the URL from the name or add a fallback here. I should check that getRetailerimage is populated by the backend response, and what happens if it is null or empty. Drawee should just show its placeholder then, but that is worth confirming.

For the test in ScanPayTest, after opening TransferAccountsActivity and checking the "向“南山洗车中心”付款" label, I'll read the controller of the iv_image SimpleDraweeView. I'll assert that its toString contains backend.baseUrl() + "img/merchant/". That pins the view to a real merchant image URL from the stub backend, not a name. The stub probably has to return that path in the check-code response.